Screens cannot tween the camera yet. Only Actors and ParticleEffects have tween accessors registered at game start, so any screen that wants to animate an OrthographicCamera, for example to pan or zoom, has nothing the tween engine can drive. Camera tweens should work from any screen, just as actor and particle tweens already do.

Right now MainGame.create sets the waypoint limit and registers ActorAccessor for Actor and ParticleEffectAccessor for ParticleEffect. Then it sets up input and the ScreenManager and starts the LoadingScreen. The Tween engine looks up accessors by the target's class. A Tween started on an OrthographicCamera therefore has nothing registered to drive it. The fix is a CameraAccessor in the common package, registered for OrthographicCamera in the same place as the others, before any screen is created. The javadoc on create states that ordering rule, so I am extending it to mention cameras as well. I could register the accessor lazily inside the screen that needs it, but one central place at start-up keeps every screen equal and avoids registering it twice. I am registering it on the concrete OrthographicCamera class, because that is what a screen would pass to Tween.to.

The accessor's tween types and what it touches on the camera still need writing and checking against the screens that will use it. A headless test that calls create and steps frames should then show that starting a camera tween works and that the camera actually moves after a few frames.